The shared click-listener class in com.google.android.exoplayer2.ui is named q_2, which says nothing about what it does. Many screens construct it with an integer kind and a target, so readers can't tell what it is. Rename it to something descriptive across every caller.

CoverLoadListener's onResourceReady attaches a click handler to holder.itemView by constructing q_2 with kind 6 and the item. The same class is built the same way across dialogs, activities and fragments, for example AgreementDialog with 18, ConfirmDialog with 4, SpeechActivity with 17 and HabitMainFragment with 15. In each case the integer picks which action runs. The name q_2 hides that, so every call site is hard to read. I'll rename it to ClickByKind, which describes the "dispatch by kind" behaviour, rather than splitting it into one class per action. Splitting would touch far more code and risk changing what each kind does.

The rename has to be consistent. Imports change from q_2 to ClickByKind, and so do fully qualified uses like those in HabitAddActivity and EmojiManageDialogAction. The class declaration itself needs renaming too, and any other callers still need a look. t_2 sits next to it but stays as it is. Behaviour should not change. A build, plus a quick tap check that kind 6 still fires from the cover item, covers it.